The city-swap listener in the flight airport screen, like several other animation listeners in the app, is written against an animation API whose types and methods have single-letter names: com.a.a.b as the listener, com.a.a.a as the animator, and a/b/c for the callbacks. Nobody can tell from reading it which callback runs at start, end or cancel, or what the chained a(500L).a() calls mean. We want these listeners written against the NineOldAndroids animation library's readable names, with unchanged behaviour, so the swap logic can be maintained safely.

SwapAnimationListener implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a. From the bodies, a is the start callback. It hides the real city texts, shows the copies and launches two translationX animations of 500 ms toward moveLeft and -moveLeft. That launch is written as com.a.a.i.a(view, "translationX", floats).a(500L).a(). The b callback swaps startCity and arriveCity once the animation finishes, and c is empty. The behaviour looks fine. The problem is that the names say nothing, and the Javadoc on the sibling listeners has to explain which letter means what.

The fix is to use com.nineoldandroids.animation directly. The listener extends AnimatorListenerAdapter and overrides onAnimationStart, onAnimationEnd and onAnimationCancel with an Animator parameter. The chained launch becomes ObjectAnimator.ofFloat(...).setDuration(500L).start(). I am choosing to extend the adapter rather than implement Animator.AnimatorListener. The real interface also declares onAnimationRepeat, which none of these listeners need, and the adapter supplies a no-op for it. For that reason the empty cancel override could even be dropped. I keep it so the structure matches the other listeners.

The same conversion has to happen together in SwapAnimationListener2, CitySwapAnimatorListener, LoadingFadeListener, ShowViewListener and HideViewListener. Any comment that refers to "a" or "b" gets reworded. The code that attaches these listeners, such as playSwapAnimation and the util helpers, still needs a look. It probably builds its animators and calls addListener through the same single-letter API, and it must switch to the matching NineOldAndroids types or it won't compile. The build also has to depend on the library.

A test should pin down the timing. At animation start, the real texts are invisible, the copies are visible and moving with opposite translationX targets over 500 ms. After the end callback, startCity and arriveCity have traded places. Cancel should leave everything as it is.